The news feed tests never check pull-to-refresh. When a user drags the list down from its top and lets go, the page should start refreshing. Once new items arrive, the header should slide back so the list sits at the top again, and this should work on every pull, not only the first. Today nothing covers this. On top of that, the tests' way of letting time pass in Robolectric cannot drive the header's animation the way a device does. A test should prove that two pulls in a row each refresh and each close the header.

In NewsFeedTest, `advance()` now calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and DeepLinkTest, MainActivityTest and StartApp use the same call. The PtrFrameLayout header scrolls back by posting a step that at once posts itself again. Under plain idling on the main looper, that self-posting task can probably keep the looper busy without end, or all its steps run within a single instant. Either way, a test cannot watch the header close the way a device shows it, frame after frame.

So I am giving NewsServerRule a `runFor(Duration)` that moves the clock forward one 16 ms frame at a time. It runs only the tasks that are due in each frame, so a task that reposts itself waits for the next frame. `await` uses `runFor(Duration.ZERO)` in place of the bare `idle()`. The `advance()` helpers in NewsFeedTest and StartApp and the waits in DeepLinkTest and MainActivityTest switch to it, which lets the `Looper` imports go everywhere but MainActivityTest. StartApp also needs an extra two seconds once the home list has items, so the pull header can close and the count toast can leave before the screen is shown. I prefer this over patching each test, because every test that waits on the app needs the same behaviour.

The new test opens the home page and takes the view at `R.id.ptr_framelayout`. It fakes a finger touching down at y 10, moving down in 30-pixel steps from y 40 to 400, and lifting at 400. It then asserts `isRefreshing()` and waits until refreshing has stopped and `recyclerView.getTop()` is back to 0. Doing this twice matters. A header that closes only on the first refresh, or a second pull that never starts, is the kind of regression the test should catch.